The topic-page test only checks that the WebView was pointed at the right host and path. It never confirms that the stub server actually serves a page there. The test should also fetch the loaded URL and check that the served content is the expected topic page, so a broken route is caught.

Right now topicPageLoadsFromTheHomeHostAndRoutesBridgeCalls compares the authority of getLastLoadedUrl against base.url and its path against "/h5/subject". That proves the activity built a plausible URL. It says nothing about whether the stub server answers it with the subject page. I want the test to read the real body, so I'm adding a small static helper, page, to AppRun next to the existing helpers like texts. It opens an HttpURLConnection, reads the stream fully and decodes it as UTF-8, because the page contains Chinese text such as 烟台红富士苹果.

I'm keeping it minimal on purpose. getInputStream already throws IOException for an answer of 400 or above, which gives a clear failure without any status handling of my own, so the test method now declares throws Exception. The prefix check against base.url plus "/h5/subject?" replaces the separate authority and path asserts. The query-parameter checks for subjectId and subjectName stay as they are.